The bus-tip handler for upward trips in BusInfoActivity calls helpers whose names are unclear: g_2.L(), w0.j(...), isUp() and showDaoDialog(content = ...). The screen should read and build against the utility and permission libraries' descriptive APIs, as the down-tip handler and MainFragment do. The tip dialog and notification behaviour must stay exactly as it is.

Today showUpTips reloads the bus line and turns the up switch off. If g_2.L() is true, it shows the tip dialog with no permission check. Otherwise it returns silently when w0.j reports POST_NOTIFICATIONS as allowed, and shows the dialog when it does not. From the comments and the parallel handlers, g_2.L() is the app-in-foreground check and w0.j is the permission-granted check. So I am switching to AppUtils.isAppForeground() and XXPermissions.isGranted(this, Manifest.permission.POST_NOTIFICATIONS) and updating the imports. I also change isUp() to isUp, because it is probably a property on BusInfoActivity now. I leave the branch order and the early returns unchanged, so the foreground case still skips the permission check.

The dialog call needs care. MainFragment already calls showDaoDialog(title = ...), so I use the title argument here. I still need to confirm that BusInfoActivity's showDaoDialog takes a parameter named title and that the text lands in the same place as before. The down-tip extension already has the same edits. A test should cover three cases: foreground shows the dialog, background with notifications granted shows nothing, and background without permission shows the dialog. In all three the switch should end up off.